The not-handled weight data page callback still logs through `support.log.format.LogHelper`, while the rest of the app logs through `AppLogger` with a tag, a message and a flag. Move this callback's logging onto the app's own logger and string helpers so it no longer depends on the support logging package. The log tags and message text should stay as they are.

`NotHandleDataQueryCallback.onIndexed` logs twice. The first call is `LogHelper.logWithFlag("refresh onResult totalCount:", totalCount, "【Scale】NotHandleData", true)`, which takes the message prefix, the value, the tag and the flag in that order. The second call already goes through `AppLogger.logTagInfo`, but it still builds its text with `LogHelper.builderOf`. I want `LogHelper` gone from this file, as it is in `WeightDeleteResultListener`. There the same `logWithFlag` pattern becomes `AppLogger.logTagInfo(tag, prefix + code, true)`. I'll do the same here, joining the count onto the prefix with plain string concatenation.

For the builder I'll use `AppUtils.newBuilderFromString`, which other callbacks already use for this job. That means importing `app.util.AppUtils` and dropping the `LogHelper` import. The null-list guard (`remoteRawList == null ? 0 : size()`) must stay, so a null page still logs zero. The other work in this method is untouched: it still sets `pageIndex` to `totalCount` and clears `isLoading`. I assume `logTagInfo` with the flag set to true behaves the same as `logWithFlag` did, but that probably needs a quick look. Any remaining `LogHelper` callers in other files still need checking too. A test should check that the tag and message text come out unchanged, and that a null list logs "list size:0" without throwing.